The connection-management policy lookup is out of step with the rest of the app. It asks the rule matcher for a generic connection rule instead of a rule meant for connection management, and it still relies on the old mail-checks helper to get an account's protocol. It also assumes the settings model returns accounts as a List. The policy lookup and the state description should work against the current account and rule APIs so they resolve the right settings.

Right now the policy lookup in ConnectionManagementPolicies calls RuleMatcher.getConnectionRule(email, now) and returns rule.getPolicy(). When no rule matches, it throws an UnexpectedException that includes the protocol from MailUtils.getProtocol. Rule now has its own getPolicy(). It maps connectionModeOnWifi to mode, connectionMode to interval, sleepMode to retries and checkMailInterval to timeoutSeconds, and it is documented as the way ConnectionManager reads them. So the lookup should ask the matcher for a connection-management rule through getConnectionManagementRule. I still need to confirm that the matcher exposes that method with the same (email, now) signature. The protocol helper now lives in AccountUtils, so the import and the error message change to use it. The null check stays, and it still throws on a miss.

describeState declares its accounts as List<AccountRecord>. I am widening that to Collection<AccountRecord>, probably because getAccounts() no longer promises a List. Only iteration is used there, so nothing else in that method needs to change. The List import stays because other code still uses it. A test should check that a matching rule yields a Policy with those four fields mapped as documented. It should also check that an unmatched email raises an error that names the protocol.